The WSP scale measurement presenter sends every event to the app (user visit, registration and deletion results, real-time and stable weight, Wi-Fi status and info, OTA progress and lifecycle, bow location and serial number, user sync) through a `LocalBroadcaster` imported from `appsupport.broadcast.local`. Other modules use a class with the same name from several different packages. The app's receivers need to get these intents reliably from a single in-process broadcast channel. The presenter should send on the standard AndroidX local broadcast facility. Action names and extras must stay exactly as they are.

Right now `WspMeasurePresenter` builds an `Intent` in each callback. It puts `mDeviceAddress` under `com.dravanex.ble.EXTRA_DEVICE_ADDRESS`, adds any payload extras, and hands the intent to `LocalBroadcaster.getInstance(mCtx).sendBroadcast(intent)`. That class comes from `appsupport.broadcast.local`. The pattern is the same across about fifteen methods, among them `onWifiConnectStatus`, `onOtaStart`, `onOtaCompleted`, `onWifiInfo`, `onUserRegisterResult` and the sync-result sender at the end of the class.

The problem is not in any one method. It is the dependency they all share. Across the codebase the "same" `LocalBroadcaster` is imported from many packages: `support.broadcast.content`, `support.localbroadcast.content`, `broadcast.content.local`, `sdk.support.content.broadcast`, `broadcast.local.content`, and here `appsupport.broadcast.local`. Why there are so many paths is unclear. Either they do not all resolve to one real class, or they are separate copies, and copies would mean separate singleton buses. A local broadcast only reaches receivers registered on the same instance. So an intent sent here could miss a receiver that `KitchenScaleManager` or an app screen registered through a different one. The fix is to move every sender and receiver onto one well-known implementation: AndroidX's `LocalBroadcastManager`. Its `getInstance(Context)` and `sendBroadcast(Intent)` calls match what the code uses today, so every call site keeps its exact form.

I could write a project-local wrapper to unify things, but that only adds another home-grown class on top of the ones that caused the split. I could also switch to an event bus or a callback interface, which would avoid a broadcast manager that is deprecated. That would change the contract the app relies on, though, because receivers filter on these exact action strings and read these exact extra keys. Swapping the import keeps every action name and extra untouched and changes only which bus carries them.

For this file the work is just the import and the `sendBroadcast` call sites. The message content stays the same, including the mix of namespaced actions like `com.dravanex.scale.constant.BROADCAST_GET_STABLE_WEIGHT` and bare ones like `action_ota_progress` and `broadcast_wsp_wifi_info`. Passing `mCtx` is fine, since the AndroidX manager holds on to the application context. The Parcelable and Serializable payloads, such as `WSPWiFIInfo` and the various result beans, go through unchanged because local broadcasts do no marshalling. The same swap has to happen everywhere else so the bus is truly shared. That includes `CheckException`, `SendManager`, `IdoReceiveManager`, `TapeBroadcastSender`, `ScaleFoodManager` and the Kotlin `ManageScaleUserActivity`, plus the `registerReceiver`/`unregisterReceiver` pair in `KitchenScaleManager`. Any remaining receivers in the app probably still need a look too. Each module that compiles against it needs the `androidx.localbroadcastmanager` dependency declared. The activity is also moving its status bar setup to `ImmersionBar`, but that is separate from this file.

One edge case is a missed spot. If any module keeps an old `LocalBroadcaster` registration, it will silently stop getting these events. After the change I want to search for remaining references to the old name. Another is timing. `sendBroadcast` is asynchronous and posts to the main looper, so receivers still see events in order but not inline. That matches the way the callers already use it.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` for, say, `action_ota_start` and the stable-weight action. It should call the matching presenter method and check that the intent arrives with the right device address and payload extra. A second check should confirm that a receiver in another module, such as the kitchen scale's, gets intents sent from this presenter, which proves there is now one shared bus.